ProgressPanel, like the other panels, calls the uifextras helpers through short, unclear names such as `com.jgoodies.uifextras.e.c` and `g.j.a`. That makes the code hard to read and maintain. It should refer to the same helpers by their descriptive, meaningful names, with no change in behaviour.

ProgressPanel builds its layout with a `com.jgoodies.d.a.d` builder. The builder gets a background panel made from `uifextras.e.c(false)`. Labels come from `uifextras.g.j.a(text, Color.BLACK)`. The related panels use the same cryptic names, so I am moving all of them to the readable uifextras names together. These are `panels.GradientPanel`, `swing.ComponentFactory` and `printing.PrintableDocument`. Here I swap in `GradientPanel(false)` for the builder's panel and `ComponentFactory.createLabelInColor(text, Color.BLACK)` for `createLabel`. The arguments stay the same, so the visible result should not change.

I am only renaming the helpers. I am not reworking the panels, and the `com.jgoodies.d.*` builder types stay as they are for now. I still need to check that the new names exist with matching signatures, such as a constructor that takes a boolean. The check that matters is that the project compiles and the progress panel looks the same, with black labels on the gradient background.